The menu wrapper classes have confusingly named Java accessors. AriaMenuItemWrapper is populated through a method called AriaMenuItemWrapperr, which reads like a misspelled constructor. Its getter is getMENU, and MenuWrapper has a void method named MenuWrapper. These names are hard to read and easy to mistake for constructors. They should become clear setter/getter names, with every internal caller and test updated to match.

Right now AriaMenuItemWrapper keeps its MenuItem in a field called `menu`. It is filled either by the hidden AriaMenuItemWrapperr method or by initialize, and read back through getMENU. MenuWrapper does the same job through a void method named MenuWrapper. Because the method name matches the class, it looks like a constructor but is not one. All of these are @BA.Hide, so they are Java-side plumbing and not part of the exposed B4A surface. Renaming them to setMenuItem/getMenuItem and setMenu should not affect library users, though that is worth a quick check. I'll also rename the field to `item`, since "menu" for a single MenuItem is misleading, and update the doc comment that names the setter. I'll leave the public B4A methods alone, including the misspelled IsChackable, so that scripts keep working.

Callers also need updating. That means AriaPopupMenu's two click listeners and getMenu, plus the Add methods in MenuWrapper and SubMenuItemWrapper. The existing tests need no new logic. They should call getMenuItem when checking the clicked item and the visible/enabled state, and setMenuItem when wrapping a submenu item by hand. With those calls updated, the tests still pin down the same behaviour as before.